In the countdown's monthly repeat picker, the month names come out wrong when today is the 29th, 30th or 31st. Short months roll over into the following month, so February can show as March and some months appear twice. The list must show all twelve months correctly on any day of the month.

The month list is built by looping i from 0 to 11 and calling calendar.set(Calendar.MONTH, i) on a calendar that still holds today's day of month. Calendar is lenient by default, so on the 30th, setting February gives February 30, which normalizes to early March. Any label taken from that calendar then names the wrong month, and a 31st breaks February in the same way. The item values and selection lookups use i + 1 and do not read the calendar, so they stay right. Only the displayed names are wrong, which makes it easy to miss.

The fix is to pin the calendar to day 1 before the loop. Every month has a first day, so the set can never roll over. I could build a fresh calendar for each month or turn off leniency, but leniency off would throw instead of fixing the label. One set before the loop is the smallest change. I should check that nothing after the loop expects the original day to still be there. A test should fix "today" to January 31 and to March 30 and check that all twelve labels are distinct and in order.